When a user changes the formula base field on the formula setting page and then cancels the confirmation dialog, the field should return to its previous value. Today the reset only works when the page was opened with a formula base id in its custom parameters. Otherwise the cancel path fails or leaves the field wrong. Cancelling should always restore the prior selection, or clear the field if there was none.

In the property-change handler I put the pending id and name into a map and store it in the page cache under FORMULABASEMAP, then open a confirm dialog. In the callback, the cancel branch reads "formulabaseId" from the form show parameter's custom params, sets CANCLEFLAG, and calls setValue with Long.valueOf of that string. If the page was opened without that param, for example when creating a new record, the string is null. Long.valueOf(null) then throws, so the previous selection is never restored. The custom param is only a snapshot of the opening value anyway, while the real prior value is the change's old value.

I will capture the old value at change time, as the old DynamicObject's pk rendered to a string under "oldId", inside the same cached map. That way it reaches the callback with no extra cache key. On cancel I keep the custom param as the first choice so existing behaviour does not change, and fall back to the cached oldId. If both are empty I set the field to null. I do not set CANCLEFLAG there, because I only want the flag to guard the path that restores a real id. Whether clearing should also be guarded needs a look at how CANCLEFLAG is consumed. Tests should cover cancel with no custom param and a prior value, and cancel with no prior value at all, which should leave the field empty.